The composable lambdas in FilterScopeFunction still go through a composer call named checkFlags that takes its two arguments in the opposite order from the rest of the codebase. Other lambdas now use the standard androidx Compose Composer, where the boolean "changed" condition comes first and the force bit second. FilterScopeFunction should match that, so that recomposition skipping behaves the same everywhere.

In FilterScopeFunction both branches of invoke unpack a composer and an int flags from the arguments. Each decides whether to run its body or skip by calling checkFlags(flags & 1, (flags & 17) != 16). In the first branch the body runs when that returns true. In the second branch the negated call goes to composer2.skip(). The rest of the project is moving to androidx.compose.runtime.Composer, whose shouldExecute takes the boolean changed-parameter test first and the force bit second. Files such as CustomLutPanel, AnimatedAction and TailBranchTask are being reordered to that form. This class is one of several still using checkFlags, with a differently named method and swapped arguments.

So I import androidx.compose.runtime.Composer and rewrite both calls as shouldExecute((flags & 17) != 16, flags & 1), keeping the same masks, 17 and 16. The negation and the skip() call in the second branch stay as they are. The composer variables still need checking: they must actually be that Composer type, and skip() must still exist on it. Otherwise those casts or calls need adjusting too. A test should pin down that flags with (flags & 17) == 16 and bit 0 clear skip the body, and that bit 0 set or a changed parameter makes the body execute.